Several comments in the generated GraphQL model classes refer to reader and writer methods by single letters such as reader.c or listItemReader.b. Those names match nothing in the code, so a reader cannot follow the comments. The comments should name the actual ResponseReader/ResponseWriter methods.

In this class, the Fragments.Mapper Javadoc says the fragment value comes from the callback that "reader.c" is given. The comment on the analytics list read says each element goes through "listItemReader.b". The code next to both comments calls reader.readFragment, reader.readList and, probably, listItemReader.readObject with analyticFieldMapper. The one-letter names are unclear and correspond to nothing a maintainer can search for. That makes the comments misleading.

The fix is to change only the wording to readFragment and readObject. The code already uses the descriptive names, so there is nothing to rename there. It is only the prose that needs to match. The same stale letters appear in sibling model classes such as ListEducationalAlertDetails, UrlActionDetails, ContentFeedItemHeroOfferDetails, VenueMapDetails and TogglePillIconDetails. Those need the same fix for writer.c, writer.a, reader.d, reader.h, reader.f and the r_2 factory names. Other files probably still need a check too. Behaviour does not change, so no test is needed beyond the code still compiling.